The engineer-manage task warning screen no longer builds against the current inspection task detail layout and task bean. The person label and the person name view now go by different names in the layout binding, and the main handler's name is now read through an accessor method rather than a property. The screen must keep working as before. The label reads "inspection person" or "task person" depending on the task type. The name shows the handler, or the staff name and phone. Tapping the name still offers to call.

Right now the activity reaches into `InspectionTaskDetailBinding` through `inspectionPersonText` for the label and `inspectionPersonNameText` for the name. It reads the handler with `bean.mainDealUser`. The shared layout probably now exposes these views as `inspectionPersonLabel` and `tvInspectionPerson`, and the bean probably exposes the handler through `getMainDealUser()`. Other screens are being moved over the same way: `ElevatorTaskDetailActivity` reads `detail.getMainDealUser()`, and `MeetingRoomListActivity` calls `setClickListener` straight on a new view name. So the old references no longer resolve, and I need to point this file at the current names.

I am only renaming references, not changing behaviour. The click listener still goes on the name view and still calls `showCallPhoneDialog(it)`. In both branches the label still switches on `isInspectionTask()` between `R.string.inspection_person_label` and `R.string.task_person_label`. The code sets the label twice, once in each branch. I keep both so that whichever path runs last still sets the right text. The staff branch keeps its null handling: a null `staffName` or `staffPhone` becomes empty, so a missing name still shows " 13800000000". I call `getMainDealUser()` rather than adding a local property alias. Using the accessor matches the other screens, and an alias would hide any logic the method applies.

A test should cover four things. The label text must follow the task type in both the bean path and the staff path. The name view must show `getMainDealUser()` for the bean path. It must show the space-joined name and phone for the staff path, including the null-name case. Tapping the name view must open the call-phone dialog. Any other code that touches these binding fields probably needs the same renames, which I still need to check.